Settings text fields have no accessible name of their own. Screen readers and UI tests cannot find an input by the label shown above it, such as typing into "Account" or "Password". Each field should be identifiable by its visible label, as a natively labelled field would be.

In showSettingsEntry, the OutlinedTextField takes only Modifier.fillMaxWidth(). The model's label appears as a separate element above the field, so the field's own semantics carry only its value and, probably, its placeholder, not the label. A sign-in test that types into "Account" and "Password" by name therefore has nothing on the input node to match. I attach the label to the field's semantics by setting text to an AnnotatedString of model.label inside a semantics block. That makes the field answer to its label the way a field with a built-in label would, without moving the visible label or changing the layout.

The other route the code suggests is passing the label through OutlinedTextField's label slot. That would change how the field looks, with a floating label, and would duplicate the heading above it, so I keep the visual design and change semantics only. I still need to check whether setting text replaces or merges with the field's own editable text in the semantics tree. A password field should stay findable by its label, and the entered value should not be exposed. A test should find each field by its label, type into it, and reach the resulting sign-in outcome, such as the wrong-password error.